ActiveOffersViewModel is marked @HiltViewModel, but Hilt cannot build it. It has no injectable constructor, so the active offers screen cannot get the view model from Hilt with its dependencies. It should be created through normal Hilt injection, like the other view models.

ActiveOffersViewModel has the @HiltViewModel annotation, but its primary constructor is a plain Kotlin constructor. It takes ResidualCreditRepository, UserUseCase, ItemUseCase and probably more. Hilt requires exactly one constructor annotated with @Inject on a @HiltViewModel class, so this class probably fails at annotation processing. Hilt has no way to know how to build it, and the screen that asks for it through Hilt probably cannot get an instance.

The fix is to mark the primary constructor @Inject, which means writing the constructor keyword explicitly, and to import javax.inject.Inject. A hand-written ViewModelProvider.Factory or a Hilt module would also work, but either one duplicates what @HiltViewModel already provides. Each constructor parameter also has to be injectable, so I still need to check that the repository and both use cases are bound in the graph. A test should confirm that Hilt compiles this class and that the injected view model comes up with its dependencies.